When the EMI calculator's send to the backend fails, the user gets no usable error message. The failure toast is raised from the background task, off the UI thread. A failed send should show an "Err: …" toast and leave the EMI amount blank, so users know the request did not go through.

In EMICalculatorFragment, doInBackground shows a toast directly inside several catch blocks: the one around the EMI computation, the first of the two that set result to "false", and the IOException handler. Toasts need a Looper, so calling them off the UI thread probably throws or is swallowed, and the user never sees the error. onPostExecute then shows "EMI Calculated !" only when result equals "true", so a failed send shows no EMI but also no explanation. My fix stores the message in an error field on the task and shows it in onPostExecute, which runs on the UI thread. I prefer this to posting to a handler from each catch, because onPostExecute already exists for UI work.

The EMI branch in onPostExecute stays as it is. If several catches fire, the last message wins, and that is acceptable. The test in AccountsFormsTest stops StubBackend, taps btnSend, waits until the latest toast starts with "Err: ", then restarts the backend in a finally block. It checks that txtEmiAmount is still empty, and that a later send still shows "Your EMI Amount is Rs. 8,885". The test method now declares throws Exception.